On the withdrawal screen, losing the server leaves the loading spinner up. If the bank-card query fails, the spinner stays and nothing tells the user why. If the withdrawal itself fails, "网络错误" appears but the spinner still does not go away. Also, when the server returns no card data at all, the screen crashes instead of offering to add a card. All three cases should end cleanly.

GetMoneyActivity has two onFailure handlers. In the bank-information request, onFailure only logs the response body through Utils.o. It never calls dismissLoading and shows no toast, so the spinner shown for the request probably stays up for good. The submit request's onFailure does show "网络错误" and makes tv_getMoney_submit clickable again, but it also skips dismissLoading. The fix is to call dismissLoading in both handlers and to give the bank query the same "网络错误" toast the submit path already uses, so both failures look alike to the user.

The success path has a separate crash. Gson returns null when "output" is null, and the log line then calls bankBean.toString(), which throws before the existing null check runs. Concatenating bankBean directly avoids that and lets the no-card branch take over. A test should take each endpoint down in turn and assert that the "网络错误" toast appears and the dialog is no longer showing. It should also cover a null bank record and check that the add-card prompt appears.